The routine in TaticaDAO that fills each tactical slot from the squad is hard to follow. Its loop counter is named `posicao1`, which reads like a tactical position, but it is really an index into the team's player list. That is confusing in a method that also loops over `posicao`. The branches also repeat casts to `JogadorLinha` that add nothing. I want the slot-filling code to read clearly, with the comments using the same vocabulary. Behaviour must not change at all: the same players should land in the same slots, and the random fallback should work as it does today.

For each `PosicaoTatica` in the team's tactic, the method starts a counter at 0. It loops while the slot is still empty. While the counter is below the squad size, it takes the player at that index. If that player is a `JogadorLinha`, is not injured or suspended, and fits the slot's group of base `Posicao` values, the player goes into the map. The counter then advances either way. Once the counter reaches `time.getJogadores().size()`, the code first checks whether any fit, unassigned line player is left. If one is, it draws players at random until one fits. If none is, the slot stays empty. The logic is sound. It is just hard to read.

The main problem is the name `posicao1`. The outer loop variable is `posicao`, so `posicao1` looks like a second position or a sibling of it. In fact it is an index into `time.getJogadores()`. I'll rename it to `indiceJogador`, which says exactly what it is. The comments that mention the counter need the same change. That includes the note about advancing past a rejected player, the one about slots with no case being filled only once the counter passes the squad size, and the one at the top of the while loop. Otherwise the comments would point at a name that no longer exists.

The second cleanup is in the switch. Every matching case repeats `(JogadorLinha)jogador` when it puts the player into the map. That code already sits inside the `instanceof JogadorLinha` branch. The `jogadorLinha` local this relies on is probably already declared in that branch. I need to confirm it is in scope for every case before relying on it, since nothing else in the file changes. Using it removes the noise and keeps the typed reference in one place. I'm not converting the ordered scan to a pattern-matching `instanceof`, and I'm not pulling the case groups into a helper. Either would be a bigger edit than a readability pass calls for, and it would make it harder to see that behaviour is untouched.

In the random fallback, the cast inside `containsValue((JogadorLinha)jogador)` is pointless. `containsValue` takes an `Object`, and equality is decided by the argument's runtime `equals`, not by its static type. Dropping the cast there cannot change the result. The cast in that branch's `put` stays, because `jogador` there is a fresh local typed as `Jogador`. The map needs a `JogadorLinha`, and that branch has no typed local to reuse.

The edge cases are the existing ones, and I must make sure none of them move. The counter still starts at 0 for every slot, so earlier players in the list are still preferred. The bound is still a `>=` comparison against the squad size. The increment still happens whether or not the slot was filled. The "no fit player left" exit still leaves the slot empty rather than looping forever. Slots that fall to `default` still end up filled only by the random fallback.

A test should pin down the current assignment behaviour so the rename is proven harmless. Given a fixed squad, the first eligible player in list order should take each slot. Injured or suspended players should be skipped, and a player already placed should never be placed twice. A squad with too few fit line players should leave the remaining slots empty without hanging. The random path can be checked by asserting only eligibility and uniqueness, not which player was chosen.